The media controller's listeners and message handler (seek bar, play/pause button, progress refresh) need to read and change the controller's internal state. That state is private, and today they cannot reach it, so progress updates, dragging, play/pause toggling and window layout refreshes cannot work from them. The controller must expose exactly what they need while its fields stay private.

IfengMediaController keeps player, showing, dragging, handler, positionText, windowManager and windowParams as private fields. It also keeps updateProgress, formatTime, updatePlayPauseIcon, togglePlayPause and updateWindowLayout as private helpers. The listeners and the handler that drive the controller probably sit outside its body, so they cannot touch any of this. I could make the fields package-private or public, but that opens them to every caller. Instead I add one public static method per need, each taking the controller as its first argument. Callers can then be written as a static call with the controller instance passed in, and the fields stay private. Dragging is the only value that needs a setter. Everything else is read-only or delegates to an existing private method.

One point to be careful about: the progress getter calls updateProgress, which likely refreshes the UI as a side effect, so it is not a pure read. A test should check that dragging the seek bar sets and clears the dragging flag. It should also check that the position text and play/pause icon update through the handler and listeners. The call sites in those listener and handler classes still need a look to confirm they call these methods.